Two problems affect a patrol in progress. First, after the patrol has more than six points, a genuine long move, for example after a pause, is never recorded. Every later fix stays far from the last stored point, so the track freezes. Such a move should be accepted once the following fix confirms it. Second, when the screen joins again with resume requested, a service that is already recording reloads the stored patrol. It should load it only once.

The location handler records a fix when `dist` (its distance from the last recorded point, probably) is below `minDistance`, or while `points` has six or fewer entries. Otherwise it rejects the fix and checks the segments between the last six points. After a real relocation, every following fix is also far from the last recorded point, so nothing is accepted again. I want to accept a far fix when the fix just before it, whether recorded or not, lies within `minDistance` of it. Two consecutive agreeing fixes are good evidence of a real move, while a single outlier is still dropped. So I keep a `lastFix` field and update it at the end of every usable fix, not only recorded ones. The first far fix is skipped, and the second is stored with `dist` added to `mileage`. Whether `lastFix` should be cleared on stop or discard still needs a look. A test should pin this down: seven points from 0 to 60 m, a pause and resume, then fixes at 560, 570 and 580 give nine stored points, and the last one is at 580.

On join, `resumeFromDB` calls `resumeFromDb()` unconditionally. When the screen rejoins a service that is already recording, this loads the stored patrol a second time. I guard the call with `!service.recording`, and the given-up cleanup path stays as it is. A second test should rebuild the service, join twice with resume requested, and check that three points are stored and that the last state reply reports three locations.